In DataHelperUtils, the backing field for the key-to-value store is named `dataList`, but it is a HashMap keyed by string. The name misleads readers about the structure's semantics. It should carry a name that reflects a map, with behavior unchanged.

DataHelperUtils keeps a private `dataList`, which is a `HashMap<String?, Any>`. `setData` wraps the given object in a WeakReference and stores it under the key. `getData` casts the stored value back to `WeakReference<*>?` and returns its referent, or null. The doc comment already says values are weakly held and keys are never removed. The problem is only the name: "list" suggests ordered, index-based access, while the code does keyed lookup. I'm renaming the field to `dataMap` and updating its two uses in `setData` and `getData`. I'm not changing the map type or the value type, so the cast and the null handling stay as they are.

Because the field is private, nothing outside this class can refer to it. Any other edits in the project belong to separate work and don't need to follow this rename. A test has nothing new to check beyond confirming that `setData`/`getData` still round-trip an object while it is strongly held elsewhere, and that `getData` returns null for an unknown key.